When a new scene is set up, the per-tile occlusion cache keeps whatever values the previous scene left behind. Loading a new region should start with an empty cache for every plane and tile, so that stale occlusion results from the old map are not reused.

At present, setup in HeightBase gives TileConstants.quads and SceneConfig.quads fresh 500-entry arrays and zeroes the counters, so the wall and ground occluder lists begin each scene empty. The per-tile occlusion cache, however, is not touched there. Whatever cached [plane][x][y] values the last scene produced stay in place for the next one. I will allocate PathFinder.grid anew inside setup as int[4][AsyncArchiveLoader.baseMode][MapHeight.height]. A newly allocated int array is all zeros, and zero probably stands for "nothing cached." I prefer this to clearing the old array in a loop, because a fresh array also picks up the current dimensions if baseMode or height have changed.

The names PathFinder.grid and AsyncArchiveLoader.baseMode are unclear. I still need to confirm that baseMode really is the x extent of the scene and that both values are already set when setup runs. I also need to check that the readers of the cache treat 0 as empty and that nothing keeps an old reference to the previous array. The javadoc should mention this cache. A test should load a second scene and check that every cache entry is zero and that the array has the expected dimensions.